When the piloting mode panel's hide animation is interrupted, for example because the panel is shown again midway, the panel still disappears and the finish callback still runs. An interrupted hide should leave the panel visible and not report completion, so quick toggling works reliably.

In PilotingModeViewControl, hideAnimSet has a listener whose onAnimationEnd always sets binding.pilotingModeGroup to View.GONE and then calls finishCallback if one is set. onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So if the hide is cancelled, for instance because a show animation starts, the end handler still hides the group and fires the callback. The panel the user just asked to see then vanishes.

I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing it at start matters because the same AnimatorSet is probably reused, and a stale flag would otherwise block the next normal hide. I could remove and re-add listeners or check visibility state instead, but the flag stays local and is the usual pattern. A test should cancel a running hide and check that the group stays visible and the callback does not fire, then run a full hide afterwards and check that it still hides the group.